When the page-source view closes, the browser window should go back to the status-bar and navigation-bar state the browsing screen itself uses. Today it takes the PDF viewer's screen settings instead, so bars can come back wrongly shown or hidden after viewing source.

Right now the runnable fired after the page source closes checks whether `mMainHandler` on the activity is null and, if it is, does nothing. Otherwise it calls `MainUtil.applyScreenPrefs` on the window with `PrefPdf.modeStatus` and `PrefPdf.modeNavi`. Those are the PDF screen's preferences, not the web screen's, so the bars end up following whatever the user set for PDFs. I want the window to take the browsing screen's own state. The activity keeps that as `hideStatusBar` and `hideNavBar` and applies it through `applyHideFlags`, so I call that directly and drop the `MainUtil` and `PrefPdf` imports.

This also drops the early return on a null `mMainHandler`. I still need to check that `applyHideFlags` is harmless when it runs late, for example while the activity is finishing. I'm also renaming the field to `owner`, which is only cosmetic. A test should open page source with the PDF and web bar settings set differently, close it, and assert that the window's flags match `hideStatusBar` and `hideNavBar`.